PbGaiLanPager exposes a public static accessor whose only purpose is to let its own anonymous pull-to-refresh listener reach the owning fragment. This adds needless public API and indirection. The refresh should still ask the fragment to reload the overview data, without that accessor.

Right now the pull-to-refresh listener's onRefresh calls a public static getFragment(PbGaiLanPager) helper, passing PbGaiLanPager.this, and the helper just returns pager.mGuPiaoFragment. Its doc comment says it is static so the anonymous listener can get to the fragment. That premise is wrong. An anonymous inner class already holds a reference to its enclosing instance, so it can read mGuPiaoFragment directly. The helper only makes a private detail part of the public surface.

I'll have onRefresh call mGuPiaoFragment.requestForGailanPager() directly and delete getFragment along with its comment. Behaviour stays the same: the same field is read at refresh time, so a null fragment would fail the same way as before. Before I delete the method I still need to search the project for other callers of getFragment. Since it is public, something else may use it. A test should confirm that a pull-to-refresh still triggers requestForGailanPager on the fragment.